The main screen's activity does not build against the real libraries it relies on. Calls to the floating action button, analytics, fragment manager, lifecycle, rating-dialog builder and the Kotlin callback types all go through short, meaningless method and type names that the actual APIs don't have. Nobody can tell what they do. I want the activity to use the libraries' real, public names throughout, so the app compiles and the code can be read and maintained. Behaviour must stay the same: the same events are logged, fragments are swapped the same way, and the same dialogs and button visibility result.

MainActivity currently talks to every dependency through calls whose names are unclear. Examples are fab.b() and fab.d(), getAnalytics().a(name, null), this.g().a() followed by transaction.a(...), this.a().a(billingManager), and a rating builder of type b.b.a.g_2.c_2 configured through a run of a/b/c/d/e/f/g setters. The Kotlin-facing callbacks given to AddEmoticonDialog and BillingManager are typed e.f.a.a_2<e.e_2> and implement a(). None of these match the published APIs of the support library, Firebase Analytics, the rating dialog library or the Kotlin stdlib, so the file can't compile against them. AddEmoticonDialog and BillingManager are moving to Function0<Unit> with invoke(), so MainActivity has to follow or the call sites stop type-checking.

My approach is to map each opaque call to its real counterpart by what the surrounding code clearly intends, not to wrap or alias the odd names. On the bottom navigation, favorites is the only tab where adding an emoticon makes sense. So d() there is show(), and b() on every other tab is hide(). getAnalytics().a(name, bundle) becomes logEvent, and every event string stays exactly as it is. g() is getSupportFragmentManager(), and the transaction becomes beginTransaction(), replace(R.id.frame, fragment), commit(). The dialogs' a(manager, tag) becomes show(manager, tag). The lifecycle hookup becomes getLifecycle().addObserver(billingManager), which fits BillingManager being a LifecycleObserver with an ON_CREATE handler.

The riskiest spot is the two-argument transaction call. It could be read as add or replace. Given the existing tab-switching pattern, replace is the reading that avoids stacking a new fragment on top of the old one each time a tab is chosen. I'm treating that as the intended behaviour.

The rating builder needs care because several setters are overloaded on the same letter. I'm matching by argument and resource. The drawable goes to icon. The int 3 goes to session and 4.0f to threshold. The message string goes to title and black to titleTextColor. The "later" and "no" strings go to positiveButtonText and negativeButtonText, and the next two black colors go to the matching button text colors. The feedback title, hint, send and cancel strings go to formTitle, formHint, formSubmitText and formCancelText, and primary goes to ratingBarColor. The listener becomes RatingDialog.Builder.RatingDialogFormListener with onFormSubmitted, registered through the library's own spelling, onRatingBarFormSumbit. build() replaces the final a(). The library's setter names and their overload order still need to be checked against the version on the classpath before I rely on this mapping.

For the callbacks, I'm importing kotlin.Unit and kotlin.jvm.functions.Function0 and rewriting each anonymous class to implement invoke(). That covers the add-dialog onSaved, the purchase callback passed to the BillingManager constructor, and the connect error callback that opens BillingErrorDialog. Their bodies keep their current logic and return values. The other changed files, AddEmoticonDialog and BillingManager, already expect these types, so the signatures line up once this file matches.

Compilation is the first thing to confirm. Beyond that, a test should pin down behaviour. Selecting favorites shows the FAB and every other tab hides it. Each tab logs its existing event name. Switching tabs leaves exactly one fragment in R.id.frame. Saving in the add dialog refreshes only when favorites is selected. The rating dialog gets the same threshold and session count it had before.